In the game menu setup, the four difficulty-star widgets next to the mode buttons have the local names starF, starB, starD and starC. The letters say nothing about which game mode each widget belongs to, and they are not even in order. Anyone reading or editing the menu layout has to look up the type on each line to know which row is which. The variables should say which mode's stars they hold (classic, continuous, ceiling, shield), so the layout code can be read at a glance. Behaviour, positions and values must stay exactly as they are.

The menu builder in StateGameMenu lays out one row per game mode. Each row has a MenuButton, held in the reused abutt variable, and a difficulty-star item placed at basex + 175, basey + 7. Each star item is pushed onto lGameObjects2DisableOnLvlChooser and added to objectList. The star items are a ClassicDifficultyItem, a ContinuousDifficultyItem, a CeilingDifficultyItem and a ShieldDifficultyItem. Their locals are starF, starB, starD and starC, in that order down the page. The letter suffixes carry no meaning I can find, and they don't follow the row order. That is the whole problem: the names hide which mode a widget belongs to, so a reader has to check the constructor type every time.

The fix is to rename each local after its mode: classicStars, continuousStars, ceilingStars, shieldStars. I keep the "Stars" suffix because the existing comment already calls these "Stars", and because it separates the widget from the mode button on the same row. I considered folding the four rows into a loop or a helper, since the blocks are nearly identical. But the constructor arguments differ (the first argument is 2 for classic and 3 for the others, and ceiling passes 3 where the others pass 4), and each row uses a different class. A helper would need a factory parameter and would change more than a naming cleanup should. So I leave the structure alone and touch only the identifiers.

Each variable is declared and used only inside its own three-line block, for the constructor, the push and the add. Nothing else in the hunks refers to it, so renaming it there should be complete. I still want to search the rest of the method for any later use of starF, starB, starC or starD, for example a post-layout adjustment, before I call it done. The constructor arguments, the order of push and add, and the surrounding offset and basex changes all stay exactly as they are. So draw order, the disable-on-level-chooser behaviour and the positions do not change.

No behaviour changes, so no new test is needed for the rename. What needs checking is that the project still compiles and the menu looks the same. A layout test, if one exists, should still find four star items in lGameObjects2DisableOnLvlChooser at the same coordinates, in the same order relative to their buttons.